Track rows and other UI callbacks take their click handlers through a custom `functions.Action` type, or through unclear `X3.a_2`/`X3.c_2` types, instead of Kotlin's standard function interfaces. Callers therefore have to wrap or adapt lambdas before passing them in. The UI entry points for track rows, menu items, the mini player, lyrics and queue rows should accept plain Kotlin function types, so callbacks pass straight through.

Right now `TrackRow` in TrackRowKt takes nine callbacks typed as `functions.Action`: onClick, onSelect, onDownload and the others. The private `menuItem` helper also takes an `Action`. The row modifier already receives onClick and hands it to `androidx.compose.foundation.a_2.e`. `menuItem` builds a `Function0` that calls `close.invoke()` and then `action.invoke()`. Both places only need something with a no-arg `invoke`. So `Function0` fits directly, and the `functions.Action` import can go. An alternative is to keep `Action` and add adapters at each boundary. That spreads conversion code around and keeps two parallel callback types alive, so I'd rather retype the parameters.

The same cleanup runs through the sibling files. `Content` in TrackRow, the lyrics panel and its button, and `miniPlayer` in PlayerBar switch to `Function0`. `ScreenRecomposer` implements `Function2`, and its `i` method becomes `invoke`. `QueueItemRow` extends `Lambda` and implements `Function4`, with `f` renamed to `invoke`. Renaming the override is the real edge case. Every caller of `card.i` or `.f` must move to `invoke`, or the code stops compiling. Callers of `TrackRow` elsewhere probably still pass `Action` values and need a look too. A test should check that each callback passed to `TrackRow` fires for its menu entry, and that the menu closes before the action runs.